When another app asks LatentJam to open an audio file, nothing plays. The app accepts the request but never matches it to a track in the library. The request can arrive either as the track's MediaStore URI or as a plain file URI. In both cases the app should find the matching library track and play it on its own once the library has loaded. A source that names no library track should play nothing.

The IntentHandler view model already keeps an incoming request: it restores a saved request only when the list holds exactly id then source, and it decides through isAudioMime whether a MIME type counts as audio. What it lacks is a step that turns the request's source string into a TrackDescriptor. I plan to add a small ExternalAudioResolver and expose it as `resolver` on the handler, so that MediaTypes' external audio request effect can call it. The resolver first does the cheap check: a track whose audioUri equals the source. If that misses and the source parses as a file: URI, it asks the library for the tracks' paths via TrackDatabase.saveTrackIdentities and compares each path with the URI's path. Any other scheme, such as content URIs from other providers, resolves to null.

The effect hands over the library as a SyncService, so TrackLibrary now has to implement SyncService, and the resolver casts it to TrackDatabase. That cast probably needs a look if anything else ever implements SyncService. Path comparison is exact string equality, so symlinked paths will not match. Tests should pin down three cases: a MediaStore URI match, a file URI match by path, and null for an unknown file or a non-file scheme.